The sessions view model keeps all of its state flows typed as Any?. Every consumer has to cast, and the sessions screen cannot take the view model's state directly. For example, removing a terminated device from the list needs a List<*> cast. I want these flows strongly typed so the screen and view model agree on types, and mistakes show up at compile time rather than as casts.

Right now _sessionsState, _profileState, _activeSessionState and _merchantState are all MutableStateFlow<Any?>. Sessions starts at Empty, profile starts from r_2.a, whose meaning isn't clear from here, and the other two start at null. The KDoc notes that the active session stays null until one is picked. After a successful merchant login with code 200, the terminate path casts _profileState.value to List<*> and subtracts the session. That compiles, but nothing checks the element type. I'll make sessions a MutableStateFlow<UiState>, profile a List<ActiveSession>, and active session and merchant nullable ActiveSession. This keeps the initial values and the null contract. It also lets the minus operation work on a typed list without a cast. I'm choosing this over keeping Any? and casting at the screen, because the screen's sessionsContent is moving to plain UiState with network.ErrorResult, LoadingState and Success<*> branches, so the view model should expose that type.

The things to check are that r_2.a really is a List<ActiveSession>, and that Empty, Success and the other results are UiState subtypes. Otherwise the typed flows won't compile. A test should pin down that terminating a session with a 200 response removes exactly that session from profileState, and that a non-200 code leaves the list unchanged.